The notification list has two display bugs. The label icon view is always made visible, so notifications with no icon show an empty icon slot. Dates use 24-hour hours next to an AM/PM marker, giving odd times like "14:05 PM". Icons should appear only when there is one, and times should read as normal 12-hour clock times.

In the row binding, the code sets the text of `mdiLabelIcon` from `Html.fromHtml("&#x" + model.getNotificationIcon())`, treating the icon string as hex digits of a character reference. It then sets the view to `View.VISIBLE` no matter what. When the icon string is empty, the view still shows, either blank or holding a malformed reference. I only want to make it visible when `getNotificationIcon().isNotEmpty()`. I still need to check that the view starts out hidden, or is reset on rebind, because a recycled row could otherwise keep the visibility set for an earlier item. I'm not changing the text assignment itself.

The date formatter uses `HH`, which is the 0–23 hour, together with `aa`. So afternoon times come out as "14:05 PM". Changing `HH` to `hh` gives the 1–12 hour, which fits the marker. Midnight then prints as "12:xx AM" instead of "00:xx AM". Tests should check an afternoon time, midnight, and that a row with an empty icon does not show the icon view.